Our shared view/UI helper offers no way to report that a push notification was received, and no app-wide default encoder is available for callers. Code that handles incoming message intents needs a single helper to log receipt analytics, and a ready shared encoder instance.

Right now ViewFinder is a small set of static pass-throughs. findChildViewById forwards to ViewBindings, and resolveStyle forwards to MaterialAttributes.resolveOrThrow. It has nothing for messaging, so any code that receives a notification Intent has to reach into Firebase's MessagingAnalytics directly. I'll add handleMessage(Intent) that just calls MessagingAnalytics.logNotificationReceived(intent). That keeps the same thin-delegate pattern the class already uses instead of adding a separate messaging wrapper. I'll also expose a public static final FallbackEncoder, defaultEncoder, built eagerly when the class loads, so callers share one instance.

Because the encoder is created during static init, FallbackEncoder's constructor has to be cheap and must not throw. I still need to check that. handleMessage passes the intent through unchanged, so its null or malformed-extras behaviour is whatever MessagingAnalytics does. The call sites that receive notification intents will probably need to switch over. A test should check that handleMessage forwards the exact intent and that defaultEncoder is non-null and the same instance every time it is read.